Several Robolectric test classes each keep their own copy of the same looper-polling wait helper, and the counter test has its own separate await and idle helpers. Any fix to the wait behaviour has to be repeated in every copy. The tests should share one implementation, and it should behave the same everywhere.

JDPayNewCardTest has a private static waitFor(Callable). It idles the main looper, calls the callable, and returns the first non-null value. It sleeps 20 ms between tries and fails with "nothing within 10 s" after ten seconds. BindCardTest, CertTest and PaymentCodeTest carry identical package-private copies of it. JDPayCounterTest has its own await and idle. Its await grabs the TextView once and never re-looks it up, so a view that is null at the start ends in a NullPointerException rather than a clear assertion message.

I am moving these into a shared final helper class in a testsupport package. Each test statically imports from there the helpers it uses (waitFor, or await and idle), and the now-unused Looper and TextView imports go. Making waitFor in one class visible to the others would couple unrelated tests, so a neutral package is better. In the shared version, await re-finds the view on each pass and reports "no view" when it is missing. The existing tests exercise the helper: they should still pass, and a timeout should still fail with the same message.